The turn-over operate screen still calls the string and toast helpers through the CommonExtKt object. String lookups now go through getStringRes, and we want one consistent top-level style across the app, so this screen should use the shared helpers directly. Behaviour must stay the same: on success, the same toast appears, and both form events are posted before finish().

Right now onResult in FlowFormTurnOverOperateActivity goes through CommonExtKt for two things. It calls CommonExtKt.getStr to resolve R.string.operate_successfully, then passes the result to CommonExtKt.showToast. Its companion view model and SystemRightsManagementActivity are moving to the top-level getStringRes at the same time. That already covers the older getStr and stringOf call sites, so this activity is one of the places still on the old form. If I leave it, lookups in this package stay split across two spellings.

I'll import getStringRes and showToast from app.ext and call them directly. I'm not adding a wrapper or a local alias, because the neighbouring files call the top-level functions straight. I'll drop the CommonExtKt import, but only after checking nothing else in this file still uses it. The success branch keeps its order: the toast, then postFormEventOne and postFormEventTwo with viewModel.queryParameter. A test should pin down two things: the success message matches operate_successfully, and both events still fire with the same parameter.